The Koin definition factories, CaptureStateFactory among them, name their locals `$receiver` and `it` and the invoke parameter `parameters`. In Java these names are awkward and misleading. Rename them so they say what they hold, across every factory, without changing behaviour or the null-check messages.

Right now `invoke` takes `receiver` and `parameters` as Objects. It casts them into locals called `$receiver` (a Scope) and `it` (a DefinitionParameters), runs `Intrinsics.checkParameterIsNotNull` on each, and returns a fresh `CaptureState`. The trouble is that the second raw argument is called `parameters` while the DefinitionParameters it becomes is called `it`, so the names work against the types. I'll rename the raw argument to `argument` and call the typed locals `scope` and `parameters`. That way each name matches its type.

The string literals passed to the null checks stay as "$receiver" and "it". They are messages, not variable references, and keeping them means the failure text doesn't change. This is a pure rename, so the same pattern has to go through SaveFileUseCase, SharedPreferences, Database, the repository-based factories and the view-model factories. Any later uses of `$receiver`, such as the `get` and `androidApplication` calls, need to become `scope`. Resolving each definition from the module should still return the same kind of object as before.